When a user recovers access with a new password, `checkPassword` returns the raw server response. The session the server opens is thrown away, and the caller is never told which screen comes next. Recovery should keep that session and report the next step, so the flow can continue.

Today `checkPassword` sends the same credential as both fields of `CreatePasswordRequest` through `authApi.passwordRecovery` and returns that result unchanged. `AuthSessionHandler` would normally save the session and map the next step. It is not in the build yet, because its other branch needs the sign-up screens. So nothing persists the session, and callers get network data instead of a screen type. The recovery PIN view model now calls `checkPassword` from `sendPin` and exposes a `navigate` event, so it probably needs a mapped next step.

Rather than pull in the handler, I map the result inline. If `children?.sessionNetwork` is present, I save it through `sessionMapper.sessionFromNetwork` into `accessTokenRepository`, along with its `accessToken`. Then I return `mapScreenType(network.nextStep)`. A missing session must skip both saves but still map the step. Tests should check three things: both saves happen when a session comes back, nothing is saved when it is null, and the returned screen type follows `nextStep`.